The ship detail list's view holder calls helpers with unclear one-letter names for the row's position and for the dp-to-pixel margin conversion. That makes the last-row spacing and the row-1 highlight hard to read and check. They should read plainly, with the list looking exactly as it does now.

Today the holder in ShipDetailAdapter does two things. It gives tv_des a bottom margin of 40dp when the row is the last one (position equals getItemCount() - 1) and 8dp otherwise. It also gives the row at position 1 the ship_new colour and the ic_ship_red icon, with the other branch restoring the normal style. Both checks go through f(), and the margins through SizeConvertUtil.b. Neither name says what it does. I want the standard RecyclerView.ViewHolder getAdapterPosition() in place of f(), and a descriptive dpToPx on SizeConvertUtil in place of b.

I still need to confirm that f() really means adapter position and not layout position, so behaviour doesn't drift. If the position is NO_POSITION, both checks fail and the row falls to the 8dp, plain-colour branch, which is acceptable.

Renaming b means SizeConvertUtil itself changes. Every other caller of b probably needs updating as well.

A test should pin down three things:
- the last row gets a 40dp bottom margin
- the other rows get 8dp
- only position 1 gets the ship_new colour and red icon, including after a holder is recycled